The Android version checks in ImageUtils compare SDK_INT against bare numbers like 23 and 29. Readers have to recall which release each number means. The checks should name their API levels so the intent is obvious, and the behaviour on every release should stay exactly the same.

In ImageUtils, the EXIF reader takes the stream constructor of ExifInterface when SDK_INT is greater than 23. Otherwise it falls back to uri.getPath(). The save routine writes straight into an external storage folder when SDK_INT is at most 29, and otherwise goes through MediaStore. Both thresholds are raw integers, so the comments are the only place that ties them to a release. I swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.Q (29). I keep the > and <= operators as they are rather than rewriting them as >= N or > Q. That keeps the boundaries identical and keeps the comments accurate.

The same magic-number cleanup is happening elsewhere. MediaUtils gets the same <= Q check. Another ImageUtils uses the ExifInterface orientation constants and Color.TRANSPARENT. Any other hard-coded SDK comparisons in the project probably still need a look. No behaviour changes, so a test only needs to confirm that API 23 still takes the path branch and API 29 still takes the direct-file branch.